The fragment extends BaseFragment<FragFourBinding>, but everywhere it touches its view binding it still casts `binding` to FragFourBinding. It does this when grabbing the recycler view, the title bar, and the left and right icons, and while adjusting their alpha, images and margins. These casts are noise. They make the scroll and layout code harder to read, and they suggest the generic type isn't trusted. The code should use the typed binding directly, with the same runtime behaviour: same views, same alpha and icon switching at the 0.5 crossing, and same margins.

The fragment declares itself as BaseFragment<FragFourBinding>. Yet `((FragFourBinding) binding)` appears on every access: the recyclerView field setup, titleBar in initTitleBar, ivRight and ivLeft in the scroll alpha handler, and their layout params in adjustIconMargins. If the base class exposes `binding` typed as its type parameter, these casts are redundant. I should still check BaseFragment's field declaration to be sure it is the generic type and not raw ViewBinding. If it were the raw type, dropping the casts would not compile. Other files in this change may touch that declaration.

The fix is simply to drop each cast and reference `binding.recyclerView`, `binding.titleBar`, `binding.ivRight` and `binding.ivLeft` directly. I could add a local typed variable at the top of each method, but that would only move the redundancy instead of removing it, since the field is already typed. Adding a getter in the base class would widen the change for no gain.

The behaviour must stay identical. In the scroll handler, both icons take the computed progress as alpha. The image swap still happens only when titleView's alpha crosses 0.5: below to at-or-above gives the grey icon and isIconWhite false, and the reverse gives the white icon and isIconWhite true. The margin code still casts getLayoutParams() to FrameLayout.LayoutParams. That cast concerns the parent layout, not the binding, so it stays. The same goes for the titleView params cast in initTitleBar.

There's no logic to test beyond compilation. A quick manual check is enough: scroll the page, watch the icons fade and swap at the halfway point, and confirm their top margins still account for the status bar height when topMargin exceeds the action bar height.